When a GIF item opens in the content detail screen and its cached file exists but does not decode as a GIF, the screen shows nothing. The zoomable image is hidden and the GIF view is empty. The still bitmap that was already decoded should be shown instead.

Today, for a GIF resource, the loading callback gets the disk-cache file stored under the same key s. If that file is present, it tries GifLoader.load. The GIF view is made visible and zoomImageView is set to GONE whenever the file exists, even when the load returns null. In that case gifImageView has no drawable and the zoomable view is hidden, so the user gets a blank screen. Only a missing cache file falls back to the bitmap.

The fix is to switch the views only when a GifDrawable really comes back. When the load returns null, I put the bitmap in zoomImageView, the same way the missing-file branch does. That way both failures end in the same still-image state, and the comment should say so. A test should put a non-GIF file, such as a PNG, in the disk cache for a GIF resource. It should then check that zoomImageView stays visible and shows the bitmap, and that gifImageView is not made visible.